Our shared formatting helper has outgrown its name. Besides money, it builds percent text, product-kind labels, payment-method and card labels, gym header lines, receipt titles and sale status text, and callers reach the same money formatting through three spellings (format, money, formatMoney). Screens should use one clearly named set of receipt-formatting helpers, with a single money formatter, so the code is easier to find and read. What users see on any screen, including the sale totals, must not change.

In this totals screen every money row goes through CurrencyFormat.formatMoney: subtotal, the discount amount (negated so it reads as a deduction), tax1, tax2 when tax2Name is set, rounding when roundingAmount is non-zero, and the total as totals.total plus roundingAmount. The discount label joins "Discount " with CurrencyFormat.formatPercent(percent). The code here is fine. The trouble is the object it calls. Its name only says currency, yet it carries receipt text of all kinds, and other screens call format or money for what looks like the same money formatting.

I am moving these helpers to one receipt-formatting object with consistent names: formatMoney for all money, paymentMethodLabel in place of methodLabel, and clearer names for the kind labels, gym header lines, receipt title and status text. I considered keeping CurrencyFormat as a thin forwarding alias so callers could move over time. I decided against it because two names for one helper is the very confusion I want gone. Here only the receiver changes. The arguments, the bold flag on the total and the conditions around the rows stay as they are. Every other caller has to move at the same time, including the sale list, sale lines, today summary, settle card and the desk and gym sections. I still need to confirm that format, money and formatMoney really produced identical output before I fold them into one function.

Tests should pin the formatter's output, not where it lives. They should cover negative amounts such as the negated discount and a negative rounding, and a zero amount. For formatPercent they should cover the cases the comment spells out: 12.345 shows as 12.35, 150 as 100, and -5 as 0. They should also check that the total row includes the rounding amount.